After I disconnect the scale and then connect it again, stray data can reach the panel. A frame that arrives after disconnecting can still change the weight or status shown. After reconnecting, a read loop left over from the earlier connection can still be feeding bytes, so one frame may update the display twice. Once disconnected, the panel should stay exactly as it was. After reconnecting, each frame should be shown once. The test for the disconnect/reconnect cycle should check both.

Right now ScaleManager's startReadLoop spawns a thread that loops while mRunning and mConnected are true and reads from the field mIn every time round. If a read is blocked when disconnect runs, the bytes it returns still go through handleBytes, because nothing is checked after the read. If a reconnect sets mRunning and mConnected back to true and assigns a new mIn before that old thread wakes up, the old thread keeps looping and now reads the new stream alongside the new thread. That is how one frame could be shown twice.

My fix is to have each loop capture the stream it started with in a local and read only from that. The loop stops at its next check once mIn no longer refers to it. After every read it checks mRunning and that the stream is still current before handling bytes, and it applies the same check before reporting a read error. mIn becomes volatile so the reader thread sees the swap.

Joining the old thread on disconnect would be the other route, but a blocked read may never return, so I prefer the identity check. The panel test pins both cases. First, a frame written after disconnect must leave the weight "1.234" and status "已断开" unchanged within a second. Second, after reconnecting, a single frame must produce exactly one weight text change, "-0.500". For that I pull the TextWatcher setup into a watchWeight helper shared with the BCC test.